When the app acts as its own browser for a login page, the login flow never finishes. The page's redirect back to the app's redirect URI just loads inside the in-app WebView. That redirect needs to reach the sign-in flow so the user ends up logged in.

Today CustomTabWebActivity opens the intent's data URL in a WebView that uses a plain WebViewClient. Every navigation stays inside that WebView. When the app serves as its own browser for the sign-in page, the identity provider's final redirect goes to PinkfongID.config.redirectUri and also loads in the WebView. AppAuth never receives the authorization response, so the login hangs.

I'll subclass WebViewClient and override shouldOverrideUrlLoading. If the URL starts with the configured redirect URI, I start an ACTION_VIEW intent aimed explicitly at AppAuth's RedirectUriReceiverActivity via setClass, finish this activity, and return true. Targeting the class directly avoids depending on how the intent would otherwise be resolved. Every other URL returns false so it still loads in place. I'm overriding the deprecated String variant, which is probably enough here. Whether the WebResourceRequest overload also needs handling on newer API levels still needs a check. A test should confirm that a redirect URL reaches RedirectUriReceiverActivity and closes this screen, and that a normal URL keeps loading in the WebView.